The status text observer for sent JHA list items implements an opaquely named interface, l3.s_2, rather than the standard AndroidX lifecycle Observer. That makes it hard to read and hard to hand to LiveData cleanly. It should be a plain lifecycle observer, with unchanged behaviour.

StatusTextObserver holds a Context and a SentJhaViewHolder. Its onChanged(Object) casts the value to Transmission and updates the holder's status text, and a null transmission leaves the text unchanged. The interface it implements, l3.s_2, has an unclear name. Its only method is onChanged(Object), which probably means it mirrors androidx.lifecycle.Observer. I could keep a local alias interface, but using the real Observer lets the class be passed straight to LiveData.observe and drops a confusing dependency. I keep the raw type so the onChanged(Object) signature and cast stay as they are.

I import androidx.lifecycle.Observer, change the implements clause, and update the @Override comment. Call sites that register this observer, and any other classes still implementing l3.s_2, still need a look, since that interface may now be unused or need the same switch. A test should check two things: a non-null Transmission updates the holder text per its TransmissionStatus, and null leaves the text untouched.